The pointer-input coroutine still types its drag and offset state as the project's own ComposeStateHolder. The modifier that builds it is moving to Compose's MutableState, so these types will no longer line up. The coroutine should accept the standard Compose state type so the pieces fit together.

PointerInputCoroutine takes dragState and offsetState as ComposeStateHolder, imported from app.compose. SuspendPointerInputModifier is being moved to androidx.compose.runtime.MutableState: the slots it reads back for offset and dragging are cast to MutableState. The stream collectors are also moving to MutableState<Boolean>. If this class keeps the old holder type, passing those values in fails to compile or needs casts. The simplest fix is to swap the import and the two field types to MutableState. I could wrap the Compose state in the old holder instead, but that adds a layer only to keep a type that is being phased out.

The other fields stay as they are: dependencies, block, onEvent, coroutineScope, interactionSource and pointerHandler. Any remaining uses of ComposeStateHolder's members in this class's body probably need a look so they match MutableState's API. A test should check that the drag and offset states the modifier creates can be passed into the coroutine and are updated during a drag.